The swipe-row background in the shared compose slot is wired to the settings screen's entry type and its background renderer. Session rows have their own swipe-to-act behaviour, and it should use that background instead. The wanted outcome: swiping a session row draws the session-appropriate background in the correct direction, and the session list no longer depends on settings-screen types.

Right now kind 10 in ComposeSlot casts its receiver to SettingsEntry and hands it, together with a swipe direction, to SwipeRows.background. The direction comes from the anchored state's offset `i`. If g() is exactly 0 or NaN, the direction is Settled. If it is positive, the direction is StartToEnd. Otherwise it is EndToStart. The row in question belongs to the session list, and the session state action elsewhere now stores a SessionRowUi for that list. Casting the receiver to SettingsEntry would therefore fail, or it would draw the settings background on a session row. The fix is to cast the receiver to app.sessions.SessionRowUi and call the session screen's SwipeBackground. I keep the direction logic and the repeated g() reads exactly as they are, so only the renderer and the receiver type change. I'll also drop the unused SettingsEntry and SwipeRows imports and update the comment above the case.

I considered a small adapter that turns SessionRowUi into SettingsEntry. That would keep session rows coupled to the settings module for no gain, so a direct call is cleaner. Every caller that builds kind 10 still needs checking to confirm it now passes a SessionRowUi. Any settings-screen use of kind 10 has to move elsewhere. A test should pin the mapping of offsets to directions: 0, NaN, positive values, and negative ones such as -12.5 giving EndToStart. It should also check that a SessionRowUi receiver renders without a cast failure.